The discovery task is configured through an object whose class name and accessors say nothing about what they hold. The dialog title resource id comes from something called a timeout and the cancel label from a port. Printer and server ports come from getters named for default retries, limits and flags, and the search domain from a service name. Anyone reading or changing the discovery setup has to trace each value by position to know what it means, and mistakes are easy. I want the config type and every accessor named for what it actually carries, with discovery behaving exactly as before.

Today both `DiscoveryTask` constructors take a `DiscoveryConfig2` and copy sixteen values into fields. The names don't line up. `titleResId` is read from `getTimeout()`, `messageResId` from `getRetryCount()`, `cancelLabelId` from `getPort()` and `okLabelId` from `getMaxResults()`. The booleans `cancelable`, `showCancelButton`, `showOkButton`, `allowDirect`, `allowSecure` and `rejectDuplicate` come from `isSecure`, `isEnabled`, `isBroadcast`, `isCacheable`, `isAutoRetry` and `isVerbose`. The four ports come from `getDefaultPort`, `getDefaultRetries`, `getDefaultLimit` and `getDefaultFlags`. The constructor comment says the title and message ids always go to getString in onPreExecute, so they must be real string resources. Reading them out of something called a timeout and a retry count invites someone to pass a number of seconds there.

The fix is a config class named for its consumer, `DiscoveryTaskConfig`. Every getter but `getAllowCertIssuers` is named after the field it feeds, so every assignment in the task except `searchDomain`'s reads as `x = config.getX()`. I considered keeping the old class and only adding well-named aliases. That would leave two vocabularies for the same data and nothing stopping new code from using the bad names, so I'd rather rename outright. The new class has only final-style state with no setters. It copies the four port defaults from `AppSettings.getInstance()` once in its constructor: printer raw port from `getPrinterCapabilitiesDataPort`, printer IPP port from `getDirectPrintingPort`, server secure port from `getSecurePrintReleasePort` and server default port from `getWebPort`. Those values are a snapshot, so a later change to AppSettings won't reach an already-built config. That is acceptable because a task is built and run immediately.

The constructor parameter order is the part to get right. Callers pass arguments positionally, and `allowSecure` comes before `allowDirect` in the signature, while the task assigns `allowDirect` first. The caller argument lists in `AutoDiscovery` and `ProviderSetupBase` stay the same, so the new signature must accept the same positions with the same meaning as before. Otherwise a flag silently flips. In `AutoDiscovery`, for example, `showTimeout` lands in `showCancelButton`, and `AppConfig.Discovery.lookupOption` lands in `rejectDuplicate`. The last string argument is `AppConfig.ConfigSync.allowCertIssuers`, and the task stores it in `searchDomain`. The field name and the source don't obviously match, which is unclear and worth a separate look. I won't change what value flows there in this rename.

Other changes that go with this: both `DiscoverAddNewDeviceTask` constructors switch their parameter type, and the imports and construction sites in `AutoDiscovery` and both paths in `ProviderSetupBase` switch to the new type. `ProviderSetupBase` still imports the unrelated `DiscoveryConfig` for `isEnabled()`, and that stays. Any remaining references to `DiscoveryConfig2` need a search across the project. The old class should probably be deleted so nothing compiles against it by accident.

The `Log.d` lines for the raw and IPP ports stay as they are. They are a handy check that the ports still come through after the rename: the log messages name 9100 and 631, though the values themselves come from AppSettings.

A test should build a `DiscoveryTaskConfig` with distinct values in every position and assert that each getter returns its own argument. The two adjacent booleans `allowSecure` and `allowDirect` are where a swap would hide. It should also set the four AppSettings ports to distinct values and confirm each lands in the matching getter. A further check that a `DiscoveryTask` subclass built from that config ends up with the same field values would pin the whole mapping, including in the `showProgress` overload.